The three referral loaders on the downline screen (downline list, commission list and withdrawal list) are out of step with the rest of the app. They still fetch through an older ad-hoc request helper built on a hard-coded server URL, and they report failures through an unclear third-party-looking helper. They also use their own set of loading and state fields on the view model. Other screens now go through the shared API service on the account's base URL. These loaders should do the same, send the currently selected id or filter with each request, feed the view model's current list and loading state, and keep the existing error route labels so failures still trace to each endpoint.

Right now each of fetchDownline, fetchKomisi and fetchWithdrawal does the same thing. It flips a dedicated loading flag (loadingDownline, loadingKomisi, loadingWithdrawal) and calls networkHali on IO with serverUrl plus a path under /api/referral and a route label. It parses "data" with Gson into ListDownline, ListDownlineKomisi or ListDownlinePenarikan and hands the list to setDownlines, setKomisi or setWithdrawals. A non-null next_page_url raises the matching *HasNext flag. Failures go to accountViewModel.setResponse through e_2.f with the route label. None of this matches how the other callers now work. They build a Retrofit service from the auth view model's baseUrl and authorization and call a typed endpoint. They report errors with errorReport from app.util.

I'll route all three through ApiClient.createService(accountViewModel.baseUrl, authorization, true, PrepaidPostpaidApi::class.java) and call getReferral with the path segment ("downline", "komisi", "withdrawal") and the selection the view model holds. That is selectedId for downlines, selectedTabId for commissions and selectedSortId for withdrawals. I could keep networkHali and only swap the URL source. But then this file would be the one place still using a side channel, and the request would carry no selection. A single typed endpoint keyed by segment keeps the three calls parallel. It also means one place to change the query later.

On the view model side I'll use the fields it works with now. loadingFirst, loadingSecond and loadingThird are the per-list loading flags. appendItemsFirst, appendItemsSecond and appendItemsThird take the parsed lists, which probably suits paging, since the earlier set* names suggested replacement. The "has next page" signals land in loadingFourth, loadingFifth and loadingSixth. Those names are unclear for what they carry, but they are what the screen observes, so the screen side needs a look to confirm it reads them that way. The error path keeps the exact labels "GET:/referral/downline", "GET:/referral/komisi" and "GET:/referral/withdrawal", now passed to errorReport.

The parsing rules stay as they are. fetchDownline only touches the list when "data" is an object and otherwise leaves things alone without an error. fetchKomisi and fetchWithdrawal bail out early only on a null body or a non-object "data", whatever the status says. The next-page flag is only ever set to true on a non-null next_page_url and never cleared here, so a last page leaves it at its earlier value. I won't change that in this pass. Each early return and the catch still reset the loading flag.

There is one new edge. The selections are passed with !!, so a null selectedId, selectedTabId or selectedSortId throws inside the IO block. That lands in the catch, which clears the loading flag and reports the error under the endpoint's label rather than crashing. Callers should set the selection before fetching. The imports change with this work: PrepaidPostpaidApi, ApiClient and errorReport come in, and e_2 goes away. Other files are moving to the same service pattern, so PrepaidPostpaidApi needs a getReferral taking a segment and an id, and that still needs checking.

A test should stub the service and check several things. The right segment and selection must be sent. The loading flag must go true then false on success, on each early return and on exception. Parsed items must reach the matching append helper. The next-page flag must turn true only when next_page_url is non-null. A failure, including a null selection, must reach setResponse with the endpoint's route label.